When a font size change is applied to all sizes at once and the preview cells for the individual sizes are not on screen, the settings screen gets stuck and the new sizes never reach the app. Each of the five sizes should still be saved even without its preview cell.

Right now the method looks up the TextView for currentFont. If that lookup returns null, it takes the null to mean "apply to every size" and calls changeAllFonts, then returns. The comment I add says changeAllFonts comes back into this method with ids 1001 to 1005. So when those cells have no view, each call-back finds null again and hands off to changeAllFonts again. That probably recurses without end. Either way, the lines that store the size in Utils.tinyFont, Utils.smallFont and the rest are never reached.

I keep the null check but exempt the 1001–1005 range, so only a null for some other id still goes to changeAllFonts. For those five ids I guard the setText and setTextSize work, and the companion label at currentFont + 100, behind t being non-null. The Utils assignments then run either way. I am not dropping the null check, because other callers probably rely on it to start the all-fonts path. The companion label lookup is still not null-checked on its own. A test should run the all-fonts path with the preview cells absent and check that it returns and that all five Utils sizes are updated.